The two client-detail calls in this mutual fund lumpsum fragment, one saving client details and one fetching client form details, pass their success and error callbacks typed against a `Response` class from the app's mutual fund response model package. They should use Volley's own listener interfaces, which is what a Volley request works with. As written, the callbacks do not fit the request, so the save and load of KYC client details cannot run. The fragment needs to build and deliver these callbacks as intended, and other screens that make similar calls need the same treatment.

Both calls build a `CustomVolleyPostRequestWithTextPlain` with an encrypted JSON body. The listeners are anonymous classes whose types are fully qualified as `com.welmero.financialplanning.proguardExcluded.models.mutualfund.response.Response.Listener<String>` and `...Response.ErrorListener`. That package is a response-model package. Its `Response` is probably not Volley's and does not define the listener contracts the request type expects. The `onErrorResponse` methods already take Volley's `VolleyError`, and `Request` is Volley's, so the only mismatched parts are the listener type names. The outer listener types point at the wrong `Response`.

I'll change those four type references to `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`, keeping the fully qualified form. I could add an import for Volley's `Response` and use the short name instead. But the model `Response` name probably appears elsewhere in the file, and a second class with the same simple name would clash. Fully qualifying avoids that and touches nothing else. The callback bodies stay exactly as they are. On save, success still hides the progress dialog and failure shows `R.string.server_error_alert`. On fetching form details, an empty response and any error still fall through to `callForGuestUser()`.

The same wrong type appears in other places. `MFNewAddNomineeDialogFragment_V2` has it for both the corporate and regular-user requests, `QsipOrderStatusFragment` has it for the scheme-details call, and `MFNewHomeFragmentV2` has it for the form-details and plan-saving calls. I'll fix all of them together and search the project for any remaining use of the model `Response` as a listener type. I also want to check whether that model class is still referenced for parsing anywhere. If it is, it should stay as is.

The first check is that the project compiles with these listeners. Beyond that, a test should pin the wiring with a stubbed request queue. A successful save should hide the progress dialog. A failed save should show the server-error toast. For the form-details call, both a `VolleyError` and an empty body should lead to `callForGuestUser()`. That shows the callbacks are really invoked through Volley's interfaces, not just that the code compiles.